CashGiftRewardInfo.equals and many other equality checks across the app compare fields through the project's own Preconditions.areEqual helper. We want them all to rely on the Kotlin runtime's standard null-safe equality, with unchanged results, so comparisons behave the same everywhere.

Today equals first checks identity, then for another CashGiftRewardInfo compares balance, rewardedDollar and taskName through Preconditions.areEqual and returns true only if all three match. I want the same null-safe comparison done by the Kotlin runtime's Intrinsics.areEqual, as in the other cash-gift beans, the adapter and the config and routing classes. Each of those files also needs the kotlin.jvm.internal.Intrinsics import. Here the existing app.ads.Preconditions import stays, since it may still be used elsewhere in this file.

Intrinsics.areEqual has overloads for boxed Double and Float that compare like primitives, not like equals(). If balance or rewardedDollar is one of those types, which is probably the case, a plain call could pick that overload and change how NaN or signed zero compare. So I cast the first argument to Object to force the generic path. taskName needs no cast. A test should pin down that equal and unequal instances, null fields, and NaN balances give the same result as before.